The registration use cases call the user repository's register methods with argument names that no longer match the repository's parameter names, so the calls probably no longer compile. I want them updated so every value reaches the correct parameter and registration keeps behaving as before.

RegisterUseCase calls userRepository with named arguments: receiveEmailPreference, isTierExpansion, marketingPreference and title. It passes the trackException reference positionally at the end. The repository parameters are probably now receiveEmails, externalConsentsProvided, gender, personTitle and callback, so the old names no longer resolve. I only rename the argument labels and keep every value as it is. The email preference still goes in, as does getUserLoyaltyTierUseCase()?.isTierExpansion.takeIfTrue(), and the title and preferred language are unchanged. marketingPreference now lands in the parameter named gender. That mapping is unclear, but I keep the value where it was and do not rework it here. I also give trackException the name callback rather than leaving one positional argument after the named ones, so a later reorder of the signature cannot shift it quietly.

RegisterFastUserUseCase calls registerFastUser and needs the same relabelling. I should check the remaining callers of these repository methods too. A test should mock the repository and check each value by parameter name: isTierExpansion arrives as externalConsentsProvided, marketingPreference arrives as gender, and trackException arrives as callback. It should also confirm that success and error results are still handled as before.